The screen tests read the JSON a screen sent to the fake backend through more than one helper, and each helper is reached through an unrelated place. Some tests go through the Flow navigation helper. Others, such as MineTest, borrow a static method from ArticleTest, which ties one test class to another. Reading "what did this screen ask the backend for" is a basic screen-test question, so it should come from one shared place with the other screen helpers. That way every test asks it the same way and no test class depends on another.

Right now EventListsTest calls Flow.params(backend, url) to check the request body a screen posted, such as the type and page sent to listByTypeUrl or the MyId sent to myJoinActivitiesUrl and myLikeActivitiesUrl. EventDetailTest and OrdersTest do the same through Flow. MineTest reaches the same kind of lookup through ArticleTest.params. So one concern lives in at least two homes, and one of them is a test class that other tests lean on as a library.

The cause is probably that the helper grew where it was first needed. Flow is about moving between screens: follow, tapRow, next. The params lookup answers a different question, what the screen sent, so it sits there by accident. The ArticleTest copy is worse. A test class exposing statics for others couples their compilation and makes it unclear which copy is the reference.

I'll give the lookup a single home in Screens, next to launch, click, texts and settle, which already hold the generic read-the-screen tools. A third option is to keep Flow.params and have ArticleTest delegate to it. That would still leave a navigation helper owning a backend query, and callers would still be split. Moving everything to Screens.params and updating every caller keeps one name for one job. In this file every Flow.params call becomes Screens.params. The Flow.tapRow, Flow.follow and Flow.next calls stay as they are, since they really are navigation.

For edge cases, the tests depend on the lookup giving the body of the most recent request to that URL. EventListsTest shows this: after each footer refresh it expects page "2" and then "3" from listByTypeUrl, and after switching tabs it expects type "4". So the moved helper has to keep exactly the selection rule the old ones had. If Flow.params and ArticleTest.params differ in that rule, for example first match against last match, or how they fail when nothing was sent, I need to settle one behavior and check that no caller relied on the other. MineTest reads several URLs in sequence, such as myCollectUrl twice across tab changes, so it leans on "latest" too.

Beyond this file, EventDetailTest, MineTest and OrdersTest need the same rename. Other test files not yet checked may still call Flow.params or ArticleTest.params, so I'll search for both before removing the old definitions. Removing them is what stops new tests from picking the wrong one. Screens needs whatever imports the body parsing requires, probably JSONObject and the fake backend type.

No production behavior changes, so the existing assertions are the test. They must still pass unchanged in value: "2" and "1" for the first list load, "4" after the tab switch, "2" and "3" on successive pages, and "7" for MyId. If any of them flips, the new helper chose a different request than the old one, and that is the thing to fix.